The repair list in the statistics screen can crash while binding a row when the repair record for that row is missing. A row with no repair data should still render, with no overdue text and an empty issue description, and the list should not fail.

In the bind logic of RepairSectionAdapter, `repair.getPlan_end_on()` is called directly. `buildIssueDesc` also calls `getCategory_path_name()` and `getCheck_item_path_name()` on its `StatisticsTaskIssueRepair` argument without checking it first. If the item handed to the adapter is null, both places throw a NullPointerException and the whole list breaks. I don't know yet where null items come from upstream, so I'm guarding at the point of use rather than relying on the data source.

The overdue branch already treats a null or zero `planEndOn` as "no plan date". The simplest fix is to turn a null repair into a null `planEndOn`, which reuses that existing path. `tvTowTime` is hidden before this point, so it stays GONE. For `buildIssueDesc`, returning an empty string on a null input keeps callers free of null checks.

Other direct uses of `repair` in the bind method still need a look. A test should bind a null item and check that it doesn't crash, that the tow time text stays hidden, and that the description comes out empty.